The full-screen image viewer (SliderActivity) relies on a layer of in-house helpers: a custom activity base class, a view finder, a colour helper, four status-bar controllers chosen by API level, and toolbar and image-loading types with unclear names. This keeps the viewer from being built and tested on its own. It should run on the standard AndroidX activity and toolbar APIs.

Behaviour must stay the same. The viewer takes the "image_covers" and "image_position" intent extras and opens on that page. It shows a dark status bar and a title-less toolbar whose back arrow closes it. It shows one tappable dot per page. A single image shows no dots, and an empty list closes the viewer.

Right now SliderActivity extends ActivityContext and looks views up through ViewFinder.findView. It checks that a Carousel is present before it binds the toolbar, the DotsIndicator and the ViewPager into a LocationInfo. It colours the status bar through ContextColors. For light or dark status-bar icons it builds a WindowInsetsHelper and then picks one of four controllers by SDK level: Api30StatusBarController (with its window field set by hand), Api26StatusBarController, Api23StatusBarController or LegacyStatusBarController. It then calls o(false) on the result, which is typed as b_2. The action bar comes back as d_2, and the code calls D("") and w(true) on it. What those short names mean is unclear from the call sites. The comment beside them is the only hint that they set an empty title and show the up arrow.

The cause is that the activity depends on helpers that duplicate what AndroidX already provides. I can replace each piece with its direct AndroidX equivalent. The class will extend AppCompatActivity, and lookups will use view.findViewById. The colour will come from ContextCompat.getColor. The whole controller ladder becomes a single call: WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false). WindowCompat already handles the per-API differences that the four controllers handle by hand. The action bar becomes a plain ActionBar with setTitle("") and setDisplayHomeAsUpEnabled(true). I could keep the existing controllers and rename their methods, but that would keep four classes alive just to do something the library already does. That is the path the code seems to invite, and I am not taking it.

I will keep the presence check on the first id with its missingId cascade, so a layout that lacks any of the four views still fails the way it does today. The check only needs a non-null view, though, so it will cast to View and no longer need the Carousel type. I am leaving the raw numeric ids and the LocationInfo binding alone for now.

A few other pieces have to move with this. The adapter import changes from adapters.ImagePagerAdapter to app.adapters.ImagePagerAdapter. That adapter needs to be a plain PagerAdapter that creates one ImageView per URL, loads it with Glide, and returns getCount() from the list. DotsIndicator needs to be a real LinearLayout that adds one dot per page, uses each page number as the dot's id, and recolours the dots on onPageSelected. ClickDispatcher also needs two new branches. Code 10, which the toolbar navigation listener already passes, should call finish() on the SliderActivity. Code 16 should set the DotsIndicator's pager to the tapped dot's id, with a guard that the adapter exists and the id is below its count. I should check that no other screen still relies on the old status-bar controllers or on ActivityContext before I consider deleting them.

There are edge cases around position and size. The starting position comes from "image_position", and a value past the end should probably not crash the pager; I need to check how the rest of onCreate clamps it. A single image should hide the dots. An empty or missing list should make the activity finish instead of showing a blank pager. Those branches live further down in onCreate, and I need to confirm they still hold after the switch.

A Robolectric test should open the activity with three URLs and position 1. It should assert that the adapter count is 3, the current item is 1, there are three visible dots, and tapping the third dot moves the pager to item 2. A second case should check that one URL leaves the dots GONE and that an empty list leaves the activity finishing.